The inactive-account description row reads its view state by reaching straight into the fields of InactiveAccountViewState: the active account data, the title style and the description type. Binding should go through the state's accessors instead, so the holder stops depending on how the state stores its values. What is shown on screen must stay exactly the same.

Today the bind method in InactiveDescriptionViewHolder casts the item to InactiveAccountViewState and reads data.data, data.titleStyle and data.descriptionType directly. From those it builds the account title, applies the title appearance, sets the formatted total, and shows or hides titleView depending on whether the description type is null. Reading raw fields ties the holder to the state's internals. I want the bind path to use getActiveState(), getTitleStyle() and getDescriptionType() instead. This probably fits the renaming of unclear method names in SuggestChipAdapter to their RecyclerView names.

I keep the logic untouched. A null title style still skips the appearance change, so the previous bind's look carries over. A null description type still hides the view, though the warnText check can still force it visible. I still need to confirm the three getters exist on InactiveAccountViewState and return the same values as the fields. A test should check that the title, total and description visibility come out the same for a null and a non-null title style and description type.